Several minigame tests repeat the same four steps to reach a category's level menu from the main menu. Only one of them checks that the categories screen is in mode 25. The walk should be written once, with the same wait in every test, so the tests stay consistent and short.

Right now CoinFieldTest, TiltTest, MinigamePickerTest and HuntTest each walk the same path by hand. They choose 63, wait for the categories, choose a category action (62, 61 or 59), then wait for currentMenu to be 48. The waits already differ. MinigamePickerTest waits for mode == 25 && currentMenu == 22, while the others wait only for currentMenu == 22. So one menu step is written four times, and a change to the menu flow would have to be fixed in every copy. GameDriver already holds this kind of navigation helper, next to the one that drives to the town, so a static method that takes the category action belongs there.

I'll use the stricter wait, mode 25 together with menu 22, for everyone. For the three tests that didn't check the mode, this probably only tightens what they already expected after endTheJourney or toMainMenu, but it's worth rerunning them to make sure the mode really is 25 at that point. The helper assumes it starts on the main menu, and its doc comment should say so. CoinFieldTest, TiltTest and MinigamePickerTest keep their own assertions on actionTable[48], and MinigamePickerTest on levelInfo, so those tests still check what the level menu shows.